The per-stream caches in this stream-info helper misbehave when they are touched from more than one thread or when a stream is re-registered. Two callers asking for the same stream's first-frame flow, voice flow or quality queue can get different objects, so updates are lost. Restarting a stream's voice emitter can leave it untracked, so a later call starts a duplicate. Clearing stream infos also leaves a stream-id lookup populated, so stale user stream data survives. Each stream should map to exactly one shared object, and clearing should fully reset the user stream data.

Right now getFirstFrameStatusFlow, cachePlayStreamQuality and cachePublishStreamQuality all read the map, and on a miss build a new MutableStateFlow or BoundedQueue and store it. That is a check-then-act sequence. If two threads miss at the same time, both build an object, the second store overwrites the first, and the first caller keeps a flow or queue nobody else sees. getStreamVoiceFlow has the same shape: after the lookup it blindly assigns a new StreamVoice and returns its own flow, even if another thread just stored one. I will switch the three simple cases to getOrPut. The maps are probably concurrent maps, and in that case Kotlin's ConcurrentMap getOrPut goes through putIfAbsent. The factory may still run more than once, but every caller gets the one stored value. That is what matters here. A spare StateFlow or an empty BoundedQueue costs nothing. For getStreamVoiceFlow I need the stored StreamVoice's voiceFlow rather than the StreamVoice itself, so I will call putIfAbsent directly. I return the existing voiceFlow when there is one and my freshly made flow only when mine won. I still need to confirm these maps really are concurrent types, because on a plain HashMap none of this is atomic.

saveStreamVoiceInfo has a subtler bug. It puts the newly launched job into streamVoiceJob and cancels whatever job the put returned. The cancelled old job then finishes, and its invokeOnCompletion handler calls remove(streamId). By then that key points at the new job, so the live emitter's entry gets dropped. The next call sees no job, puts a third one, and cancels nothing, so two emitters end up running for one stream. The fix is to name the launched job in the also block and remove only the pair (streamId, launched). That way a finished job can only remove its own entry. The behaviour the existing comment describes still holds: completion or cancel frees the slot only when the finished job still owns it.

clearStreamInfos empties userStreamCached but not userStreamCachedByStreamId. That is probably a secondary index that is kept alongside it, so after a clear, lookups by stream id still return old data. Clearing both keeps them in step. Other places that remove single entries from userStreamCached probably need the same look, but that is outside this function.

Tests should pin down a few things. Concurrent first calls for one stream id must yield the same flow or queue instance from every caller. Calling saveStreamVoiceInfo twice must leave exactly one active job recorded, and that entry must remain after the first job's cancellation completes. After clearStreamInfos, the by-stream-id lookup must return nothing.